Each routing method drives its channel data through differently named calls for the same three jobs: seeding the current flow profile, starting a new step, and appending a timed profile. I want one shared vocabulary across all routes so channel data behaves the same everywhere.

Here, NormalDepthRoute seeds channelSeries with setFlows(x). That array puts the route inflow at index 0 and copies the reaches subreach outflows after it. prepareModel calls channelData.clear(), then addFlows(60 * timeStep.getMinutes(), channelInflows) with nextInflow first and the segments outflows after it. LagRoute, EndRoute and StraddleStaggerRoute do the same jobs with their own names: setInitialFlows, setValues, record, beginStep, reset() and record(dt, values). So the channel data interface is really a grab-bag of synonyms.

I am moving every route to three calls: reset(values) to replace the profile, trimToLast() at the start of prepareModel, and addProfile(seconds, values) to append. Keeping the old aliases would leave the ambiguity in place, so I drop them.

trimToLast is not the same as clear. It probably keeps the most recent profile as the step's starting point instead of emptying everything. I need to check that against the comment in EndRoute and against whatever reads ChannelData. The array layout and the minutes-to-seconds conversion stay as they are.

A test should check two things. First, after reset, the data holds exactly the inflow-first array. Second, after trimToLast plus addProfile, there is a single prior profile followed by the new one at 60 times the step minutes.